The speaker profile callback is still typed against the short, unclear helpers p7.l_2, o7.k_2, c7.p_2 and n3.c_2. The rest of the project is moving to the standard Kotlin runtime types. Readers can't tell what this class is, a one-argument lambda that returns Unit, and it stays inconsistent with its neighbours. It should use the real Kotlin lambda, function, Unit and null-check types, and its behaviour should not change.

ProfileCallbackFunction extends p7.l_2 and implements o7.k_2. Its invoke takes the c7.p_2.a value as the result and casts the argument to SpeakerProfile. It calls n3.c_2.l(profile, "it") in both kind branches and returns the same result. The kind field only tells the two shared instances apart. From the way the same pattern is being replaced in sibling classes, these helpers line up with Kotlin's Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. MatchRangeMapper already makes that mapping for Lambda, Function1 and Intrinsics.checkNotNullParameter, so I'm switching this class to the kotlin.jvm types with matching imports. I'm not adding a new wrapper, because the other files import kotlin.* directly.

The behaviour must stay exactly as it is. A non-SpeakerProfile argument still throws from the cast. A null argument should still throw from the parameter check, now as Kotlin's null-parameter exception. That is probably what n3.c_2.l threw too, but it's worth confirming. I'm leaving the redundant nested switch on kind alone, since the request is about types, not restructuring. Any caller that holds these instances as o7.k_2 or expects c7.p_2 back needs a look once the type changes. A test should check that both instances return Unit.INSTANCE for a SpeakerProfile, throw on null, and throw ClassCastException on a wrong-type argument.